Several methods are named like getters but return nothing and do work with side effects. MpssIndexPanel.getDokumentation loads stored answers into the panel. SettingsCenterPanel.getSelection writes the chosen boxes into the FIB data. Statistik.getParams reloads the parameter maps. The names mislead callers and readers. They should say what the methods do.

Each of these methods is void. MpssIndexPanel.getDokumentation(String datum) reads the record for a date through DBHandler.getDokumentation, splits it on "$&" and fills the combo boxes. SettingsCenterPanel.getSelection and its helper getSelectionPerBox store the box choices into fibIVData. Statistik.getParams replaces lsParams, hestParams and generalParams. A "get" prefix suggests a pure query that returns something, so a reader of MpssIndexDialog or FIBDialog could easily miss that state is changing. DBHandler.getDokumentation really does return a string, and it stays as it is. I rename the panel method to loadDokumentation, the parameter method to loadParams, and the selection pair to storeSelection and storeSelectionPerBox. Behaviour does not change.

Every call site and comment has to follow. That covers MpssIndexDialog, FIBDialog, the comment in the MPSS save method that names the read-back method, and the mapping javadoc in SettingsCenterPanel. In MPSSTest, two tests call getDokumentation on a fresh panel and then check the restored boxes and summed stage labels. They switch to loadDokumentation, and their assertions stay as they are. That way they confirm the rename kept the loading behaviour.